The Dutch row on the language settings screen is the only binding field whose name starts with a capital letter (StDutch); the other fourteen language rows use the lower-case "st" prefix. That inconsistency makes the Dutch row easy to miss when searching or editing the rows together. The code that clears and marks rows and attaches click listeners also casts every binding field to SuperTextView, although those fields are already that type, which adds noise. I want the Dutch row named like the others and the marking and listener code read plainly. Behaviour must not change.

Today the activity builds its binding by hand. It looks up each row by ID, stops at the first missing view, and passes the views to the ActivityLanguageBinding constructor in a fixed order. The Dutch row is held in a local called StDutch and stored in a public field of the same name. In initData every row is first given a transparent right icon. Then at most one row gets the selection icon, chosen by comparing the stored LANGUAGE_SET string against each LanguageSet constant. In initView every row gets this activity as its click listener. Each of these calls wraps the field in a cast to SuperTextView.

None of this is broken; the problem is that the code is hard to read. The binding class already declares StDutch, stArabia and the rest as SuperTextView, so the casts do nothing except make forty-odd lines longer. The capitalised StDutch also reads like a type name rather than a field. It is the one name that breaks the pattern when someone scans the rows or searches for "st" fields.

I'll rename the field in ActivityLanguageBinding to stDutch, along with its constructor parameter and the assignment. In the activity I'll rename the local in the lookup block and its use in the constructor call. Every reference in initData and initView moves to the new name, and the one in the typeface method does too. Since the field is public and the rename is across the module, anything else that reads binding.StDutch will stop compiling. That is useful: the compiler will point out any other callers. I should still search the project for StDutch, and also check that the view ID R.id.StDutch is left alone, because it names a layout resource, not the field. Renaming the ID would also mean changing the layout XML, which is more than this task needs.

I'll drop the casts in initData and initView, because that is where they are densest and the task points at them. I'll keep the typeface method to the rename only, with its casts left as they are, so the change stays small and easy to review. The casts there are just as redundant and can be cleaned up separately. Another way would be to replace the fifteen parallel calls with a loop over an array of rows. But that would change how the code is laid out, not just what the names are, and the explicit if/else chain stays easy to match to each LanguageSet constant.

The constructor argument order matters most here. The comment next to the call warns that swapping two rows would attach the wrong view to a field, and nothing would report it. A rename can't reorder arguments, but I'll check that stDutch is still the second argument, right after root and before languageToolbar, and that this still matches the parameter list. The selection logic itself stays the same. Every row is cleared first. One row is marked when the stored string equals a constant's string. No row is marked when nothing matches. Because equals is called on the constant's string, a null stored value still won't throw.

There isn't much new behaviour to test. The main check is that everything compiles once the field is renamed. After that, a test should confirm that storing LanguageSet.DUTCH's string and running initData marks binding.stDutch and no other row. It should also confirm that every other LanguageSet value marks exactly its own row, and that an unknown string leaves every row transparent. A click on the Dutch row should still reach onClickListener through the listener set in initView.